The connections screen sits outside the view-model and command-client setup that the dashboard, the route picker and the proxy groups view now share. Today it keeps its own connection flow and status holder. It does not reliably tie its live connection to the core to whether the VPN service is actually running. It also has to refilter and re-sort whenever connections or the user's filter, sort or search change. It should connect only while the service is started and disconnect otherwise. It should keep its lists current and shut down cleanly when the screen goes away.

Right now ConnectionsViewModel extends BaseViewModel. It owns a ConnectionsFlow for the Connections command and keeps its service status and counter in ObservableState holders seeded with ServiceStatus.Stopped and 0. The constructor launches a single ScopedTask coroutine. Teardown goes through stop(), which cancels the flow, and the starting UI state comes from getState(). Its listener overrides still use the old callback names: onModesLoaded, onStatus, onGroupsUpdated, onLogsAppended and onOutboundsUpdated. The dashboard's ServiceController, RouteController and ProxyConnectionModel have moved to a shared command client and to the updateStatus, updateGroups, appendLogs, initializeClashMode and onCleared names. This class has to follow them or it won't satisfy RouteEventListener or the new base class.

I'm moving the class onto StateViewModel and swapping the flow for a CommandClient built with the same view-model scope and the Connections command type. The status holder now uses VpnState instead of ServiceStatus. getState becomes createState and stop becomes onCleared, which disconnects the client instead of cancelling it. The remaining listener methods are renamed, and their bodies stay empty. onDisconnected keeps launching ConnectionsTask on the main dispatcher, now typed with CloseableScope and CoroutineDispatcher. The size helper in the filtering code is renamed to collectionSizeOrDefault. The constructor's coroutine body changes type too. It probably combines the service status, clash mode, options and connections and feeds them into one handler.

The core of the change is that single handler. The filter, sort and query live in their own state flow. It is seeded from createState, so it starts with active connections sorted by date and no query. The known connections live in a second flow that starts at null. The handler gets an array of the latest values. Slot 0 is the status, slot 2 is the options and slot 3 is the items. Slot 1, the clash mode, goes unused here. Keeping lastStatus lets me connect or disconnect only when the status really changes. Repeated Started emissions then don't restart the client, and any state other than Started disconnects. I could also have driven connect and disconnect from a separate status collector. But then the status coroutine and the list rebuild would race over the same client. One ordered handler keeps both decisions in the same place.

When items is null, meaning no events have arrived yet, I skip building a snapshot. Otherwise I take a fresh id from nextId and build the lists with buildSnapshot outside the main thread. Then I publish them on MainDispatchers.MAIN through StateUpdateLambda. The id is there so a slower, older snapshot can be dropped if a newer one has already been applied. I need to check that StateUpdateLambda really compares the id before it writes.

Other code has to line up with this. CommandClient needs connect and disconnect. The coroutine body class has to build the combined source and call the handler. MainActivity, or whatever feeds service status, has to hand it VpnState values. I should also look at whether the older eventBuffer and counter fields are still used once items arrive through their own flow.

Tests should cover the status transitions. Going from Stopped to Started connects exactly once. A second Started does nothing, and going from Started to Stopped or Starting disconnects. A null items value must produce no snapshot and must not advance nextId. Changing only the options with non-null items has to rebuild with the new filter. onCleared must disconnect the client. The initial state should still be empty lists, active connections, sorted by date and no query.